When a command packet makes a round trip through the binary formatter, parameters that repeat an object already sent earlier come back as null. Shared references, such as the same string twice or one item listed several times in an array, should come back as the same instances.

In TransformToCommandPacket, each top-level DataValue whose GetValue() is null becomes a null parameter without a lookup. A value that only points back to an earlier object probably carries a reference id and no value of its own, so it gets dropped. I will require both a null value and a reference id of 0 before returning null, and send everything else through TransformFromDataValue, which can probably resolve the id through __ReferenceIdToObjectMap.

That brings the array branch into play for bare references. CastToDataValues can return null, and Array.newInstance would then fail on dataValues.length. I will return null early in that case. I still need to check that such values really resolve to the mapped object and do not stay null.

The test should round-trip a repeated string and an Item array that contains the same item twice, and assert that the results are the same instances.